The car search history row, like several other screens, relies on date types and a dependency lookup imported under short package names whose purpose is unclear. Nobody reading or maintaining these screens can tell what they refer to. The rows should use the standard Java date types and a plainly named dependency lookup, with pickup, dropoff and date text rendering exactly as they do today.

Right now `CarSearchHistoryViewHolder` imports `LocalDate` from `j$.time` and gets `LocalizedStrings` through `a.a(...)`, imported from `n.b.f.a`. The lookup is used in two places: in `getPickupLocationText` and `getDropoffLocationText`, but only when the location is an airport. There the strings instance formats `NAME_AND_PARENTHETICAL_CODE` from the display name and the code. What these names point to is unclear at the call site, so I want to switch to `java.time.LocalDate` and `KoinJavaComponent.get(LocalizedStrings.class)`. The Koin call says what it does. I could instead pass `LocalizedStrings` into the view holder's constructor, but that would change every place that creates it. Keeping the lookup where it is used makes this a rename with no change in behaviour.

The same swap is needed in the sibling classes: the hotel history row, the review header (which also looks up `RtlSupport`), `FlightLegCardHeader`, `DurationFormatter`, `TransitEventCardBuilder` and the flight edit layout. I should check that standard `java.time` is available at the app's minimum API level, or that desugaring is set up in the build. A test should check that airport pickup and dropoff still produce the name-plus-code text, that non-airport locations show the plain display name, and that the date range text stays the same.